The marquee view re-decodes its percent-encoded text on every measure pass. Text that still has escapes after one decode keeps changing, and the scroll probably restarts on each layout. The text should be decoded exactly once when it is set, and stay stable afterward.

Right now `onMeasure` ends by running `URLDecoder.decode(this.text, "utf-8")` and passing the result to `setText`. If the decode throws, it passes the raw text back to `setText`. So every measure pass decodes again: a string like "%2541" becomes "%41" on the first pass and then "A" on the next. A literal "%" that survives one decode may later throw and be kept. On top of that, `setText` calls `restart()` on every measure, which probably resets the scroll position each time the view is laid out. The public `text` field also lets callers skip `setText` entirely.

I'll move the decode into `setText` with the same fallback on exception, drop the block from `onMeasure`, and make `text` private so all writes go through `setText`. Any other code that assigns the field directly needs a look and has to switch to `setText`. A null argument makes the decode throw, and the fallback then stores null, as before.

Tests should check three things: "%2541" stays "%41" across repeated measures; a malformed escape is kept verbatim; and measuring no longer triggers `restart`.